The observer that routes sign-up events for the credit line wallet screen is hard to read. Its constructor and callback use opaque parameter names like `i` and `obj`, and it copies the type field into a throwaway local before switching on it. I want the names made descriptive and the indirection dropped, with dispatch behaviour left exactly as it is.

Today `CreditLineWalletSignUpObserver` stores an int `type` and the activity. In `onChanged` it copies `this.type` into a local `i` and switches on that. Case 0 casts the value to `SignUpEvent` and passes it to `renderViewState`. Every other type casts to `CreditLineWalletState` and goes to `handleSignUpState`. The names `i` and `obj` say nothing about what they hold. The extra local adds nothing because the field is final.

I'll rename the constructor parameter to `type`, matching the field it fills, and the callback parameter to `value`. I'll switch directly on `this.type`. I'm keeping the local `creditLineWalletSignUpActivity` alias because the two calls still read fine with it. The same cleanup is happening in the sibling observers such as `LinkWalletObserver` and `TopUpWalletBindingObserver`, so the style stays consistent. Behaviour must not change. A test should confirm that type 0 still reaches `renderViewState` and any other type reaches `handleSignUpState`. It should also confirm that a value of the wrong class still fails with a ClassCastException, as the existing comment describes.